The document test support class still carries leftovers from debugging. When the started-activity wait loop skips intents, it prints "PASSED BY …" lines to standard output and clutters test runs. The class also imports PopupWindow without using it. The javadoc on `towar` hedges about whether the line dialog opens. Tidy these so the helper reads cleanly and runs quietly.

The helper that waits for a started activity pulls intents from `shadowOf(from).getNextStartedActivityForResult()` until one matches the wanted class name. For each intent that does not match, it prints a "PASSED BY" line. That was a debugging trace. Non-matching intents are meant to be skipped, so the print is only noise. Once I drop the else branch, the loop just skips those intents, and the matching and the `found[0]` result stay as they are.

I also plan to drop the `PopupWindow` import. I believe nothing in this file uses it, but I'll check that the file still compiles afterwards. The `towar` comment says "if its line dialog opens", which reads as if the dialog were optional. I'll reword it to say the helper types the quantity in the product's line dialog and confirms. None of this changes behaviour, so no new test is needed. The existing document tests should still pass, just without the extra console output.